The splash delay on the home screen keeps running after the user leaves it. About 3000 ms after the screen is created, the main activity is started in a fresh task, even if the app has been paused or sent to the background in the meantime. The app should not jump back in front of the user. The timed hand-off should only happen while the splash screen is actually showing. If the user leaves and comes back, the full delay should start again from the return.

Right now onCreate makes an anonymous Handler and posts a Runnable with a 3000 ms delay. Nothing keeps a reference to either one, so nothing can cancel it. The empty onPause does nothing about it, so the runnable still calls startActivity with the main intent after the user has navigated away. To cancel it I need the Handler and the Runnable as fields. I can then call removeCallbacks in onPause and post again in onResume. I could instead check a "visible" flag inside run(), but that still lets the callback fire. It also wouldn't restart the timer on return, so removing and reposting is cleaner.

One edge case: onCreate already posts, and onResume follows right after on the first launch. onResume therefore has to remove any pending callback before posting, or the launch could happen twice. I'll update the comment so it describes the new lifetime of the runnable. A test should check three things. Pausing before 3000 ms means the main activity never starts. Resuming starts it 3000 ms after that resume. A normal launch with no interruption starts it exactly once.